When the user leaves the Bluetooth vehicle search screen while a search is still running, the BLE scan keeps going in the background. Leaving the screen should stop the scan. The running scan wastes battery and can deliver results to a screen that is already gone.

Today nothing ties the search activity's lifecycle to the scan. Once a search for a vehicle id starts, the LE scan callback probably stays registered with the Bluetooth adapter after the activity is paused, stopped and destroyed. I want the activity's teardown to stop any scan still in progress. That is more reliable than relying on the scan's own timeout or on a successful connection to end it. The production fix is probably in the activity's pause or destroy path and still needs a look.

In the test class I add a case that makes a "SITA0001" vehicle appear, searches for it, and idles 1000 ms so the scan is still running. It then pauses, stops and destroys the activity. Finally it asserts that the shadow adapter's getLeScanCallbacks() is empty. Because this test destroys the controller itself, tearDown must skip the search.pause().stop().destroy() call when search.get().isDestroyed() is true, so the activity is not destroyed twice.